The screen class for the fuel-consumption app declares six global variables whose Java fields have placeholder names like "first default global" through "sixth default global". These names say nothing about what each variable holds: liters of the last fill, total liters, last and total kilometres, number of entries, and the previous last-consumption value. This makes the registration and initialisation code hard to read and easy to get wrong. Each field should carry a name that matches its meaning. The app's runtime behaviour, the global symbols it registers and their order must stay exactly as they are.

The class keeps a static SimpleSymbol for every global variable and a matching static ModuleMethod for its initialiser. Most of these fields already have descriptive names, such as averageConsumptionGlobalName and lastConsumptionGlobalName. Six do not. They are called firstDefaultGlobalName through sixthDefaultGlobalName and are bound to Lit7, Lit9, Lit10, Lit11, Lit25 and Lit43. Their initialisers, firstDefaultGlobalInit through sixthDefaultGlobalInit, are bound to lambda$Fn19, Fn20 and Fn23 to Fn26. The registration block uses each pair in one of two ways. Outside the REPL it calls addToGlobalVars with the symbol and its init method. Inside the REPL it calls addGlobalVarToCurrentFormEnvironment with defaultGlobalValue.

The problem is naming, not behaviour. A reader of the registration block cannot tell which global is which without tracing the Lit constant and the lambda back to how they are used. Given where they sit between the liters, consumption and kilometre globals, and my reading of the procedures that use them, the meanings are these. The first two are the liters of the last fill and the running total of liters. The third and fourth are the last kilometre reading and the total kilometres. The fifth counts entries. The sixth keeps the previous last-consumption value, probably so the delete-last-entry path can restore it. I still want to check each mapping against the places that read and write Lit7, Lit9, Lit10, Lit11, Lit25 and Lit43 before I commit to the names.

My plan is a pure identifier rename: lastLitersGlobalName and totalLitersGlobalName, lastKmGlobalName and totalKmGlobalName, entryCountGlobalName, and previousLastConsumptionGlobalName. Each gets a matching …GlobalInit field. I will not touch the Lit constants, the lambda bindings or the order of the registration blocks. The symbols' actual text is what the runtime environment keys on, and it must not change. Another route would be to replace the fields with the Lit constants directly at each use. That would be no clearer, because those constants are just as opaque. A named field is the cheapest way to carry the meaning.

Several places must change together. These are the symbol declarations, their assignments inside the static initialiser's try block, the ModuleMethod declarations, the two arms of each registration if/else, and the assignments of the init methods to the lambdas. The static block has a comment saying assignment order matters, because a static final field may only be read by simple name once it is assigned. Since I am only renaming, each assignment stays in its current position, so that rule still holds. I also need to search the rest of the file for any other reference to the old names so nothing is left dangling. The compiler will catch any I miss, since the old fields will no longer exist.

There are a few edge cases. The REPL branch uses defaultGlobalValue for all six renamed globals, while lastConsumption uses an empty string there. That difference stays as it is. The deleteLastEntry and resetData globals sit next to these and keep their current names. If one of my inferred meanings turns out to be wrong, the misleading name would be worse than the neutral placeholder. That is why checking the usages comes first.

A test should confirm that behaviour is unchanged. After the screen initialises outside the REPL, the same six symbols should be registered through addToGlobalVars in the same order, each bound to the same lambda as before. In REPL mode each should be added to the form environment with defaultGlobalValue. A simple check is to compare the list of registered global names, and their initial values, before and after the rename.